The ad-binding code casts the result of findViewById to the target view type by hand, for example to ImageView, MediaView or TextView. These casts add noise, and the IDE flags them as redundant. They should go so that the binding code reads cleanly. Behaviour must stay exactly the same.

In AdmobNativeAd the view binding looks up ad_image, mediaView and ad_body with findViewById and casts each result explicitly to ImageView, MediaView or TextView. findViewById is probably the generic form here, returning whatever view type the assignment asks for, so each cast repeats the declared type. That is probably why lint calls them redundant. Dropping them leaves the assignments, the declared final local types and the later calls such as textBody.setText unchanged. Type inference resolves to the same classes, so no runtime check is lost in practice. The casts of adView.getHeadlineView() and getCallToActionView() to TextView are a different case. Those getters return a plain View, so those casts are needed and stay.

The same cleanup applies to FacebookNativeAd and HomeAdActivity, which cast findViewById results the same way, so I'll handle them together. One thing still needs a look: that the build's compile SDK provides the generic findViewById. No new behaviour needs a test. A build that compiles, plus a quick check that ads still render, is enough.